The recharge detail screen's click and timer handlers are top-level classes with compiler-style names like RechargeDetailActivity$3. These names say nothing about what each class does. The dollar sign also makes imports and references awkward. Each handler should have a descriptive name, such as the pay button's handler, so readers can tell them apart. Behaviour must not change.

The pay button's handler, RechargeDetailActivity$3, holds the activity and exposes four static forwarders: forwardPaySucceeded, forwardPayFailed, forwardPayResultReloaded and forwardPayErrorReloaded. Small Action1 adapters in the unnamed package each hold one of these callback objects. They cast the emitted value to Boolean or Throwable and call one forwarder. This file is the error adapter that forwards to forwardPayFailed. I'm renaming the class to RechargeDetailActivityPayClick, which matches its Javadoc ("Pay button of the two-button row"). The sibling handlers get matching names: PollTimer, AboutClick and RecheckClick. Keeping the adapter class names as they are limits the churn to type references.

In this adapter, only the import, the field and constructor parameter types, create(), the delegated call and the Javadoc mention change. The Throwable cast and the routing to forwardPayFailed stay as they are. The other adapters (BooleanAction, FlagAction, ErrorHandler), getTWB in RechargeDetailActivity, and the LoginActivity adapters need the same updates. I should grep for any remaining "$" references. A compile plus a check that pay success and failure still reach onPaySucceeded and onPayFailed is enough to test it.